The static accessors on ChoiceDramasActivity exist in two spellings that return the same field. Examples are getProgressBar and getPbBar, getDataList and getDatalist, getCourseList and getCourselist, getUnitName and getUnitname, getTitleView and getTvTitle, and getCourseId and getCourseid. There is also a setCourseList/setCourselist pair where one simply forwards to the other. Callers use the spellings inconsistently, and the duplicates make the class harder to read and maintain. The goal is one accessor per field, with the typed or already-used spelling kept, and no change in behaviour for existing callers.

Today the class exposes parallel static helpers that read the same field. getProgressBar and getPbBar both return pb_bar. getDataList returns a raw ArrayList for datalist, and getDatalist returns the same list typed as VideoDetailModel.CountData. getCourseList and getCourselist both read courselist, and only getCourselist has a generic type. getUnitName/getUnitname, getTitleView/getTvTitle and getCourseId/getCourseid duplicate each other the same way. For the setter, setCourseList does the real assignment and setCourselist only delegates to it. Having both spellings invites drift, and the raw-typed versions throw away type information. The other activities are getting the same cleanup.

I keep the typed getters and one name per field: getPbBar, getDatalist, getCourselist, getUnitname, getTvTitle and getCourseid. I drop the other spellings. For the setter, the cheapest route is to keep setCourselist, move the assignment into it and delete setCourseList. The alternative is to keep the delegating pair and only mark one as deprecated. That leaves the duplication in place, so I am not doing it. The setter still takes and returns a raw ArrayList, and I am leaving that signature alone so call sites do not need casts.

The risk is callers elsewhere that still use a removed spelling, such as the adapter, inner callbacks or other classes. I need to search the project for getProgressBar, getDataList, getCourseList, getUnitName, getTitleView, getCourseId and setCourseList on this class, and repoint each hit. Any leftover caller shows up as a compile error, not a runtime problem. A quick test should confirm that setCourselist stores the list and returns the same reference, and that the remaining getters return the same field instances as before.